A forced EPG refresh is broken. It throws away the locally cached XMLTV copies, but the request still sends the saved ETag and Last-Modified validators. The server can then answer 304 Not Modified, and there is no file left to read. A forced refresh, or a load after clearing the cache, should always download the whole guide again.

In EpgRepository, the request setup reads "etag_$key" and "lastmod_$key" from prefs. It attaches If-None-Match and If-Modified-Since whenever those values exist. Nothing checks whether deserializedFile or cacheFile is still on disk. A forced load, or clear(), removes those copies but probably leaves the prefs entries in place. So the next request still revalidates, a 304 comes back, and there is nothing local for it to vouch for. I could also wipe the prefs in the force path and in clear(), but that fixes two call sites and can miss another. Tying the validators to whether either copy exists (haveCopy) covers every way the files disappear. It also keeps revalidation when only one of the two copies survives.

For the test, I'm extending EpgCacheTest after the existing 304 revalidation step. After that step, loadEpg(repo, url, true) must return the same data as the first load, which proves it fetched the full file instead of getting stuck on a 304.